The selector and input widgets used by the transaction entry screens have a changed API. Selectors no longer reset through `clearSelection()`; they reset through `clear()`, the same name the amount view already uses. Some validator registrations on input fields now go through `RemoteActionCompatParcelizer(...)` instead of `addValidator(...)`. This screen, which adds a new transportation card with an optional standing order, still calls the old methods, so it probably will not build against the updated widgets. It needs to use the new calls and keep its current behaviour: resetting the standing-order section, rebuilding the day list when the period type changes, and validating the card number and standing-order amount.

When the standing-order section is turned off, this screen hides the payment tool, top-up period, top-up day and standing-order amount selectors and resets each one with `clearSelection()`. It resets the amount view with `clear()`. In the period listener, when the chosen period's `periodType` differs from the current one, it clears `topupDaySelector` before rebuilding the day list: "H" uses the weekly list and "A" the monthly one. Validators are registered with `addValidator` on `standingOrderAmountView` and `cardNumberInput`. The card number's length validator is either a `LengthRangeValidator2` built from the contract part's min and max lengths, or the validator chosen before that. These selector and validator calls are the ones that no longer line up with the widget classes.

The fix is to follow the widgets, not to shim them. I could put a `clearSelection()` wrapper back on the selector base class. The sibling screens are already moving to `clear()`, though: the top-up base's reset loop over `SelectorView` children, the SPO pay-day selector, and the MTV installment selector. A wrapper would leave two names for one action. So I switch all five selector resets in this file to `clear()`, which also matches the amount view's existing `clear()`.

For validators, I move the "please enter" `Validator` on the amount view and the card number input to `RemoteActionCompatParcelizer`, and the card number's second validator as well. The name is unclear to me, and the other screens don't follow one rule for what goes through it. The MTV screen routes `TaxNumberValidator` through it but keeps `addValidator` for `LengthRangeValidator2` and `TcknValidator`. The top-up screens route `AlphanumericValidator` through it. I'll keep `RangeValidator` on `addValidator` here. Before I commit to that split, I still need to check what the two methods actually do differently, for example ordering or how errors show.

The behaviour to pin down in a test:
- Turning the standing order off leaves all four selectors with nothing selected and the amount view empty.
- Switching between an "H" and an "A" period empties the day selector and repopulates it from the right list, while re-picking a period of the same type keeps the chosen day.
- An empty card number shows `please_enter`, and a card number outside the length bounds shows the length message.
- An empty amount shows `please_enter_value`, and an amount outside `minThreshold`/`maxThreshold` shows the formatted threshold text.